The Box layout in the text-input focus-dismiss content builds its measure policy through a local helper, `BoxPolicies.boxMeasurePolicy`. It should go through the standard Compose foundation Box policy so that common alignment and propagation combinations reuse cached policies instead of duplicating library behaviour.

Right now `TextInputFocusDismissContent` gets its Box `MeasurePolicy` from `BoxPolicies.boxMeasurePolicy`, passing `Alignment.Companion.getTopStart()` and `this.enabled`. Other call sites use a similar helper too, such as `BoxLayout.boxMeasurePolicy` in the language selector. These look like copies of what `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` already does. That function probably returns a shared cached instance for the usual top-start case and builds a new one otherwise. Keeping separate helpers risks drifting from library behaviour and allocating policies we don't need.

So I'll swap the import to `BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same two arguments. The rest of the layout setup, including the composite key hash, the local map and modifier materialization, stays as it is. The language selector gets the same swap. I still need to check whether `BoxPolicies` has any remaining callers before I delete it. A test should confirm that the layout measures and places its child at top-start, both when `enabled` is true and when it is false.